The add-ECG-tracker screen crashes with a NullPointerException when it is opened without intent extras, because the attachment flag is never set in that case. The screen should open normally and treat a missing flag as "no attachment expected".

Today `hasAttachment` is a boxed Boolean. The existing comment says it stays null when the intent carries no extras. Two places unbox it without guarding. `setDefaultValues` passes it straight into the `AddEcgTrackerPresenterImpl` constructor, which probably takes a primitive boolean. `isAttachmentComplete` evaluates `!hasAttachment`. Either unboxing throws on null, so the screen fails as soon as it is created from a bare intent.

I could set a default where the extras are read, or make the field a primitive. But that reading code is elsewhere, and the comment suggests the nullable type is relied on. So I guard at each point of use instead. The constructor gets `hasAttachment != null && hasAttachment`. The completeness check uses `!Boolean.TRUE.equals(hasAttachment)`. Null now behaves like false, and an explicit false is unchanged. When it is true, completeness still depends on `fileUploadView.hasPendingUploads()`.

A test should start the activity with no extras and assert two things. First, it does not crash. Second, `isAttachmentComplete` returns true whatever the upload state is. Any other unboxing of the field in this class still needs a look.